The hotspot supply screen's map code refers to Google Maps types and calls through short, unclear names such as pv1, d74, e74, c74, cv3, ya3 and l00, and through one-letter methods like F, R0, d0, b and q. Nobody can tell which map call does what, and it does not line up with the Maps SDK documentation. The fragment should use the public Google Maps names for the map, its listeners, polygons, polygon options, camera updates, the initializer and the point-in-polygon check. The screen's behaviour must stay exactly the same.

The fragment draws a hexagon heat grid on a Google map. Every map interaction currently goes through names whose meaning is unclear. The class implements cv3 plus five pv1 nested interfaces. The map is held as pv1, polygons as d74, polygon options as e74, and the containment check lives in c74.b. Before I rename anything, I have to read each call's role from its signature and from how it is used. d0 receives the map, so it is onMapReady. R0 takes an Int mode and detaches q, so it is onCameraMoveStarted paired with setOnCameraMoveStartedListener. F receives a polygon and reads its payload, so it is onPolygonClick. The empty b, c and e overrides are the idle, move and canceled camera callbacks.

The rest follows the same way. The four listener setters q, t, s and r in d0 match the four camera interfaces, and z registers the polygon click listener. h() is uiSettings. Its c(true) and b(true) become zoom controls and compass. o and n are the max and min zoom preferences, m(1) is setMapType, p(true) is setMyLocationEnabled, d() is clear, and b(options) is addPolygon. i with l00.c becomes moveCamera with CameraUpdateFactory.newLatLngZoom, and ya3.a becomes MapsInitializer.initialize. On polygons, a() and d(x) are reading and writing tag, and b and c are setStrokeColor and setStrokeWidth. On options, Z1, a2, m2, n2 and Y1 become clickable, fillColor, strokeColor, strokeWidth and addAll, while d2 and c2 become points and holes. LatLng's a and b fields are latitude and longitude. Getting any one of these wrong would silently change the screen, for example by swapping compass and zoom controls or min and max zoom. So I am matching each by argument type and position, not guessing.

I am keeping the literal values exactly as they are. That covers the map type 1, the mode cases 1 to 3 in onCameraMoveStarted, the stroke colour argb(255, 184, 50, 92), and the 0.5f and 3f widths. I am also keeping the structure: the Dispatchers.Main hop before addPolygon, and the "gps" location request with zero time and distance. Replacing the 1 with a MAP_TYPE constant would be nicer, but it goes beyond a rename. I also leave w12, u1(), R3(), v1(), ButterKnife.b and the HotspotView methods such as i0 and i3 alone. Their meaning is unclear and they are outside the map API. Renaming them here would widen the risk.

The containment check will call PolyUtil.containsLocation from the maps utility library. That probably needs the android-maps-utils dependency in the build, so I still need to check the build configuration. The imports for OnMapReadyCallback, GoogleMap, Polygon, PolygonOptions, CameraUpdateFactory and MapsInitializer replace the unclear imports. Other code may still reference selectedPolygon or styleSelectedPolygon in the companion object. Those callers keep working as long as the type change from d74 to Polygon is followed there too, which needs a look.

There are a few edge cases. onPolygonClick casts tag to HotspotHexagon, so every polygon must still get its tag set right after addPolygon. Assigning the result's tag keeps that pairing. The existing comment on onMapReady notes that mGoogleMap stays unset without location permission. That remains true, so later uses such as showHotspotArea can still throw. This pass leaves that as it is.

A test should pin down three things. isPointInPolygon should return true for a point inside the outline, false inside a hole, and false outside. computeHexagon should yield six points. onPolygonClick should collect the order ids of the tagged hexagon in list order and apply the 3f width. With a map mock, onMapReady should be checked for registering all five listeners, setting max and min zoom from the right fields, and moving the camera to latLongValues at the default zoom.